Several fields and methods in the Unit class have names that do not match what they do. A flag called inBattle is set whenever a scripted event runs, not only in battles, and a villager's "rank" is really a dialogue index. The tests should read the state under names that say what it means, so that failures are easy to understand.

The map test reads Unit.inBattle to confirm that the opening event is running. It then calls getRank on a villager and expects 16, which it compares with GameScreen's detailIndex. Both names mislead. The flag stays true while a script holds control, including opcode 8, and GameScreen clears it on a new game next to the camera and entity resets. The "rank" is the dialogue line that the detail view opens on. Unit is being renamed more broadly: eventRunning, dialog/getDialog, getQuest, itemCounts, findNext, endBattle and others. Because the tests reach members through reflection by string name, nothing fails at compile time if a test keeps an old name. It fails only at run time, so every string lookup has to change along with the class.

In this test I switch the lookup to eventRunning and the call to getDialog, and I rename the local variable so that the assertion message speaks of the dialogue event. The values stay the same: 16, the detailIndex check, the detailRight face check and detailSlot 3. This way the test still pins down the behaviour, and only the names change. EventTest and the GameDriver's closeEvent loop need the same string updates.